In the risk-control screen, the list parsed from the "riskControl.do" reply sits in a variable named as if it held one entity. The name misleads anyone reading the refresh and append logic. It should say it is a collection, with behaviour left exactly as it is.

When a "riskControl.do" reply comes back with the success signal, IFengKongActivity parses the "data" array through JsonParse.parseXiangmuDesc into a List of XiangmuEntity called entity. If isLoadingStart is set, items is cleared, the new list is added and the refresh time is saved. Otherwise the list is appended to items. The singular name makes it look as though one object is being added. I am renaming the variable to entities in all three places it appears, and changing nothing else, so the clear, save and append order stays as it is.

IXiangmuDescribeActivity has the same entity naming for its "tenderDec.do" list, so I am giving it the same name to keep the two screens consistent. The variable is local, so nothing outside the method depends on it. A test needs to pin down only that a pull-down still replaces the list and saves the time, and a later page still appends.